On the picking position note screen, a position that has an internal note but no regular note shows nothing at all, so pickers miss information that matters. Each note should be displayed whenever it exists, independently of whether the other note is present.

Right now refreshPositionNote only fills tvPositionInternalNote from inside the branch that checks mDocumentPosition.getNote() != null. The existing comment even says so: the internal note appears only when the main note is non-null. A line with only an internal note therefore leaves both text views empty. The cause is the nesting, not the data. I could reverse the nesting, but that only moves the same coupling to the other note. So I'll split it into two sibling checks, each guarding its own note. Each check still includes the null check on mDocumentPosition, so a missing position shows nothing, as before. I'll also rewrite the comment to match.

A test should open the details screen for a line whose note has been removed but whose internal note is still there. It should trigger the show-note action. Then it should assert that the internal note text view holds the internal note.